The course group screen and the resource list still fetch bought resources and their included courses through the old ApiManager entry point. Other catalogue screens now call one facade. These screens should go through it as well, so all course catalogue requests share one place and one response handling.

Today CourseGroupFragment.loadData calls ApiManager.getInstance().getMyResources(categoryId). ResourceListFragment calls ApiManager's getIncludeResources in two fetch paths. Meanwhile app.api.ApiClient already wraps catalogue endpoints such as getSubjectList and applies BaseApi.defaultTransformer. I'm moving getMyResources, getIncludeResources and getCourseList into ApiClient, building the parameter maps with LinkedHashMap, and the return types stay HttpResult<List<MyResourceBean>> and HttpResult<List<MyIncludeResourceBean>>. That lets callers switch only the import and the getInstance target. I'm not routing through com.garrotec.lyjy.api.ApiClient directly from the fragment, because that would duplicate the map building and the transformer in every screen.

The ResultObserver subscriptions stay as they are, so error and success handling don't move. Once this is done, any remaining ApiManager callers still need a look. A test should check that getMyResources sends categoryId, and that getIncludeResources sends id and multiGroupId, which is empty here. It should also check that the parsed list reaches the observer unchanged.